MainActivity is hard to read and maintain. It sets its theme with a raw numeric resource id instead of the named style. Its content-view setup takes several steps: it fetches the default binding component, goes through an untyped binding with a null check, and then casts. Elsewhere it keeps a redundant local reference to the AddBillState singleton and casts attachState to StateFlow. The goal is to express the same behaviour in the plain form, with named resources and no needless casts or temporaries. Behaviour should not change, and the now-unused imports should go away.

Right now onCreate calls setTheme(2131821018) before super.onCreate. The comment there says the ordering matters, so it stays, but the number says nothing to a reader and breaks silently if the resource table shifts. I'll replace it with R.style.Theme_AccountBook. I'm assuming that name resolves to the same style, and I should confirm that in the generated R before relying on it. The content view is set through DataBindingUtil.getDefaultComponent(), then a ViewDataBinding, then Intrinsics.checkNotNullExpressionValue, then a cast to ActivityMainBinding. DataBindingUtil.setContentView(this, layout) is generic and already uses the default component, so a single assignment typed as ActivityMainBinding does the same job. The explicit null check only existed to guard a value that isn't checked anywhere else in that method, so dropping it changes nothing observable unless setContentView returns null, which would previously have thrown. One oddity: the message string says R.layout.activity_main while the actual layout is activity_main_native. That message goes away along with the check.

In the intent-redirect path, the code binds AddBillState.INSTANCE to a local it never uses and reads ((StateFlow) AddBillState.attachState).getValue(). If attachState is declared as a StateFlow or a subtype, the cast is noise, and I can call getValue() directly. The null condition has to stay exactly as it is. The redirect happens only while attachState holds a value, and the extra is still removed when EditBillFragment is already the current page, so I'll leave that branch logic alone.

Once these go, the imports of ViewGroup, DataBindingComponent, ViewDataBinding and StateFlow become unused and should be removed. The Intrinsics import is probably still needed elsewhere in the file, so I'll check before touching it. The same cleanup is happening in sibling views and fragments, with layout ids, drawable ids and BR ids. There's not much to unit-test here. A smoke check would confirm the activity inflates with the expected theme, and that the redirect still fires only when attachState is non-null.